In the share bar, the WeChat button's start margin is much too large in both the small and the large layout. It looks like the spacing meant for 16dp and 32dp has been scaled twice. Separately, tapping "save to local" reports a successful share before the image has actually been saved, so failed saves are counted as successes in analytics. Both should behave correctly: the margins should match the dimension resources, and success should be reported only when saving works.

In setSmallTextSize and setLargeTextSize I read R.dimen.lottery_dp_16 and lottery_dp_32 through getResources().getDimension(). That call already returns pixels for the current density. The code then passes the result through LayoutSizeUtil.dpToPx, which scales it a second time. It also hands true as the last argument to setMarginStart, and that flag probably tells the helper the value still needs converting. So the margin gets multiplied by density more than once. The fix is to use the getDimension result as is and pass false. I need to confirm in LayoutSizeUtil that false means "already pixels". I could have kept dpToPx and read the dimension some other way, but getDimension is already the right source, so dropping the extra conversion is the cleanest change.

In the click handler for share_tv_save_local, reportShareResult("save_local", "share_success") runs before saveBitmapToGallery, so it fires every time. I'll move it inside the isSuccess branch, next to the success toast and reportShareTask. The failure branch keeps doing what it does now. I don't plan a failure report here, because I'd have to check which event names the analytics side expects.

For tests, I'd check on a device with density other than 1 that the WeChat button's start margin equals the getDimension value exactly. I'd also make saveBitmapToGallery return false and confirm that no "save_local" success event is sent. A true return should still produce exactly one success event.